Events in the app go out through several different in-house bus wrappers. These include EventBusManager in the home screens, MessageBus in the WeChat entry activity and EventPoster in the dynamic editor. Having many entry points for one mechanism makes it hard to follow who posts and who receives. All event posting, the home fragment included, should go through the standard greenrobot EventBus default instance so there is one consistent bus.

Today HomeFragment sends its events through EventBusManager.getInstance(). It posts event 81 with the default search words, and it posts it from inside binding.viewPager.post so that delivery waits until after the current UI work. It also posts event 114, once when the attendance guide was already shown and again from the guide's onRemoved callback. Other screens post through MessageBus or EventPoster instead. These wrappers probably all sit on top of the same greenrobot library. I plan to call EventBus.getDefault() directly and drop the bus.EventBusManager import. Keeping the wrapper and pointing the other classes at it would leave one more indirection for no benefit.

The main risk is delivery. If the wrapper owned its own EventBus instance instead of the default one, subscribers registered through it would stop receiving events. So every register and unregister call across the project, and the sticky posts such as event 80, need to move together, and I still need to check that. The Holder payloads and the post-versus-postSticky choice stay as they are. A test should confirm that a subscriber registered on the default bus receives events 81 and 114 from this fragment.